The space tests repeat the same upload ritual in more than one test: open Saved, tap Upload, wait for idle, then feed the document picker's result back to the activity with a chosen file. Each copy is several lines of shadow plumbing that hides what the test is about. When the way a pick is simulated changes, every copy has to be edited in step. The upload tests should read as "upload this file, then check the outcome", and the picker handling should live in one place.

In the upload test and in the empty-file failure test, each case calls openSaved, clicks the node with text "Upload", waits for idle, then uses onActivity on the scenario. There it takes the shadow of the activity, reads nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the picked file. The only difference between the copies is the file. The duplication is plain.

I'll pull that sequence into a private helper in the test class that takes the ActivityScenario and the File. A helper with a doc comment names the intent, that the file is picked in the document picker Upload starts. I'm keeping it private to this class rather than moving it into Host. Other test files are already moving their own repeated store-reading code into Host.stored(), but the upload flow is specific to Saved and space. It doesn't belong beside general helpers. The scenario has to be passed in because the shadow is reached through onActivity on the running scenario.

The two tests keep their own assertions. One waits up to 10_000 ms for "menu.pdf" to be shown and checks the backend space. The other waits for the toast "The file is empty.". Behaviour must not change. The helper does exactly the same steps in the same order, including the waitForIdle before reading the started activity. If that wait were dropped, nextStartedActivityForResult could be read before the picker launch is queued. Any further test that uploads should call the helper too.